The folder delete test only checks that a folder's version 1 can be deleted. Nothing checks that deleting version 0 of a folder that still has later versions is refused and leaves the folder in place. That rule needs a test so it cannot silently break.

Right now `folderVersion1` archives the folder itself and returns only the new version, so `folderVersionIsDeleted` has no handle on version 0. I'll have the test archive the folder and pass it in. Then the test can try to delete the folder's own id and expect the refusal text "Order not allowed for version 0.". After that it checks that `getDocument4ID` still finds the folder, and only then deletes v1. The order matters: if v1 went first, version 0 might no longer have later versions, and the refusal would test something else.

On the server side, the delete path in `DocumentServer` loads the document by id with plain `getDocument4ID(id, session)`. That probably resolves to a different version than the one asked for, so the version 0 check may not apply to the document named. I'm switching that lookup to the overload with extra flags (`false, true`), but I still need to confirm what those flags select. The test pins three things: the exact refusal message, that the folder survives the refusal, and that v1 is still deleted afterwards.